JobIntentService keeps its enqueuers in a static map, each tied to the JobScheduler of the application it was made for. That map outlives a test's application. Today the tests that enqueue work each have to remember to clear it themselves, and any test that forgets can pick up a stale enqueuer from an earlier test. Every test should start with no leftover enqueuers, without each test class having to handle it.

In LocateMeTest, the setup method knownPlaceAndTokyoFix reflects into JobIntentService's private static sClassWorkEnqueuer field and clears the map. It does this with a raw getDeclaredField and setAccessible call, which is why the method also declares throws Exception. NotificationsLockScreenTest does the same clearing in its own setup through ReflectionHelpers. Two copies of one workaround is fragile, and a third test that enqueues a JobIntentService could easily forget it. Without the clearing, a test would probably enqueue against a JobScheduler that belongs to a previous test's application.

The StandInServer rule already runs before each of these tests. I'll have its before() clear the map through ReflectionHelpers.getStaticField, ahead of starting the forecast server, and explain the reason in the rule's class comment. I still need to confirm that both test classes actually use that rule, so neither loses the reset.

In LocateMeTest, I'll then drop the reflection, along with the JobIntentService, Field and Map imports and the throws clause. NotificationsLockScreenTest loses its copy too. Running the two classes back to back in one JVM should show that the GPS fix still reaches FetchAddressIntentService and updates the current place and page.